Share dialogs do not survive an activity re-creation such as a rotation or a restore after process death. Once the activity comes back, the re-created share dialog has lost the title, text, image link and target link it was opened with, so tapping a platform such as WeChat no longer leads to a share attempt. The dialog should come back able to share the same content, so users do not have to dismiss it and reopen it.

Today BaseShareFragment keeps its ShareData only in the mShareData field, which the argument constructors fill. When the framework rebuilds the fragment it uses the no-arg constructor, and mShareData stays null. SharePlatformsFragment only has argument constructors, so restoring it probably fails before the dialog even appears. GoodsDetailShareFragment's comment already admits the values cannot be recreated. The code hints at moving the data into fragment arguments. That would mean reworking every constructor, and the Bitmap variant cannot go into arguments in a clean way anyway. Saving and restoring through onSaveInstanceState and onCreate in the base class is smaller and covers every subclass at once. The texts and image URL go into the saved state as strings. A Bitmap image is not saved, so a restored dialog shares without a picture, and I will write that down. onCreate restores only when the saved bundle actually contains the title key, so a fresh dialog with a null bundle behaves as before. SharePlatformsFragment needs a public no-arg constructor, and the doc comments that call the data unrecoverable need updating.

The test should open the dialog with showShareFragment on a plain AppCompatActivity, recreate the activity through its controller, look up the restored SharePlatformsFragment, and click the WeChat button. Under Robolectric no real share can succeed, so I expect the "分享失败" toast. That toast shows that the click reached a real share attempt with restored data instead of crashing or doing nothing.